The form tests and form components reach Compose runtime helpers through an unclear helper, `M.b_2`. For example, the tests build their language and shared-prefs states with `(MutableState) M.b_2.s(...)` and then cast the result. These calls should go straight to the named Compose runtime API, so that what each call does is readable and typed.

Right now this test builds the `DetailsScreenContent` arguments with `M.b_2.s(Language.ENGLISH)` and `M.b_2.s(new SharedPrefs())`, and casts each result to `MutableState`. The helper's name says nothing about what it does. Where it is used elsewhere, it is plainly creating a mutable state: the picker's initial `Boolean.FALSE` state gets stored in `showPicker` as a `MutableState`. The same helper family also stands in for node updates (`M.b_2.w`) and for changed-flag handling (`M.b_2.y`).

I'm replacing the state creation with `SnapshotStateKt.mutableStateOf(...)`. That returns a `MutableState` directly, so the casts go away. I'm not adding another local wrapper, because that would keep the same indirection. The sibling tests for the reminder and record screens, and `OptionListLambda`, get the same swap. `RecordFormComponents` moves its `M.b_2.w` calls to `Updater.set`, and the restart lambdas use `RecomposeScopeImplKt.updateChangedFlags`. Files without the needed import get it. This test probably needs a `SnapshotStateKt` import too, which I still have to check.

Behaviour should not change. The existing tests should still render and pass with `ENGLISH` as the starting language.